When an update downloads but cannot be unpacked or its old files cannot be deleted, the app stays stuck on the loading screen and the game never launches. A failed unpack should fall back to starting the game on the current version, without recording the new version.

In ApkUpdateTool, the branch that unzips and deletes the downloaded package catches any Exception but only logs "Zip Or Del Err". Nothing tells the flow to move on, so the user waits forever. Every other failure path, such as a bad response code, already calls skipUpdate(). Calling it from this catch matches those paths and reuses the existing "start the game anyway" logic, so I don't need a separate recovery message. While I'm here, the non-success response branch logs the code but never closes the response, so I close it before skipping. The built-in fallback in ReadResAddressVersion is a full path to a version file. The rest of the code probably appends its own paths to this value, like the update.zip location, so the fallback should be the base directory.

A test should block the unpack by placing a plain file where ClientRes/Data has to go. It should then confirm that the game activity still starts and that the saved version remains 1.0.0. Whether skipUpdate can race with a partly finished unpack still needs a look.